When the launcher updates and the new ZernMCLauncher.jar cannot be downloaded (for example, the server answers 404), the existing jar is lost and the user has no working launcher. A failed download should leave the old jar in place.

Before downloading, the bootstrap probably moves the current jar aside to a jarUpdate file. If downloadFile throws, nothing moves it back, so ZernMCLauncher.jar is missing. The exe self-update has the same shape with exeUpdate and exePath. In both cases I'll catch the failure, move the backup back over the target with REPLACE_EXISTING, and rethrow. Rethrowing keeps the caller's existing error handling, and the only thing I add is the restore. For the jar I only move it if jarUpdate exists, because there may have been no previous jar. Separately, the call after selfUpdate should not return: selfUpdate only comes back when the exe could not be renamed, and then we should carry on with the old exe.

The test runs Bootstrap as a separate java process with --cli. It passes -Dlauncher.server pointing at a LauncherServer that advertises 1.0.1 but has no jar, and it uses the temp base as the working directory. It pre-writes "old" into the jar and asserts the content survives. The process output goes into the assertion message.